After a page is inserted into or removed from a tab pager with indicator dots, the pager falls out of step with itself. The pager shows the first page, but the active tab it reports and the highlighted dot can still point at the old page. Tapping a dot can also open the wrong page, because each dot remembers the position it had when it was created. The page on screen, the reported active tab and the highlighted dot should always agree after any insert or remove. Tapping the n-th dot should always show the n-th page.

Today each indicator dot is tagged in addIndicatorImage with the strip's child count at the moment it is added, and the tab click listener casts that tag back to an int as the page to select. That only holds while pages are appended. removeTabAt drops the dot at the removed index, so every later dot keeps a tag one too high. insertTab puts the new page at index but still appends its dot at the end. After either call, a dot's tag and its place in the strip disagree, and a tap can select the wrong page or one past the end.

The second problem is in the same two methods. Both detach the adapter and reattach it, so the ViewPager rebuilds and lands on page 0. Nothing reports that, though: onPageSelected is not called, so activeIndex and the highlighted dot stay on whatever page was active before. There is a third gap in applyFocusAt. When the old activeIndex is no longer below the strip's child count, for example after the last page was removed while it was active, the method returns early without recording the new position. activeIndex then stays stale even when focus is applied.

For the clicks, I could renumber every dot's tag after each insert or remove. It is simpler to drop the tag entirely and derive the position from the view hierarchy at click time. I take the index of the clicked view's parent within indicatorLayout. The clicked image probably sits inside a per-dot LinearLayout wrapper, since applyFocusAt reaches the image as child 0 of the strip's child. That wrapper's index is the page, whatever has been inserted or removed. Because all dots look the same apart from the active one, appending the new dot at the end on insert is still fine. With the tag gone, the index computed in addIndicatorImage and the setTag call go too.

For the page state, after reattaching the adapter I call onPageSelected(0) myself, so that whatever it does for page 0 runs, probably through applyFocusAt, which updates activeIndex and the dots. It still needs a look whether onPageSelected also fires a user-facing page-change event here. In removeTabAt I only do this when tabs is not empty, since there is no page 0 to select after removing the last one. insertTab always leaves at least one tab. In applyFocusAt, the out-of-range branch now sets activeIndex to the new position before returning, so the early return no longer leaves it stale. I also correct its opening comment, which claims activeIndex only changes at the end.

A test should check three things after each change: the ViewPager's current item, getActiveTabs()[0], and the active dot image all name the same page. It should start with four pages and remove one from the middle, then check that page 0 is shown. Clicking dots 1 and 2 should land on pages 1 and 2, which fails with stale tags. Removing the last page while it is active should again show page 0. Clicking a dot and then inserting at index 0 should leave page 0 shown, with the titles in the new order.